The data binding classes in the speech container module look up their layouts through a hand-kept AppResources.LayoutIds holder. Its names, such as answerQuestion, speakResult and headerFragment, do not match the real layout files, and it is one more thing to keep in sync whenever a layout is renamed or added. The bindings should refer to the generated Android layout resources directly, so that each binding visibly names the layout it inflates and stays correct when resources change.

Right now AnswerQuestionBinding's bindWithComponent, inflateWithParentAndComponent and inflateWithComponent each pass AppResources.LayoutIds.answerQuestion to ViewDataBinding.bind or inflateInternal. The class is imported from spindle.speech.container. That gives a second naming layer between the binding and the actual layout. For this binding the layout is fragment_answer_question. The other bindings have less obvious mappings: SpeakResultBinding's speakResult is really fragment_activity_report, and HeaderFragmentBinding's headerFragment is activity_spindle_speech. You can't tell that from the alias. The report item bindings use yet another style, LAYOUT_ACTIVITY_REPORT_ANSWER_ITEM, so the holder isn't even consistent with itself.

I'm replacing the import with spindle.speech.container.R and passing R.layout.fragment_answer_question in all three places. I'm not fixing up or renaming the alias fields, because the generated R class already exists, always matches the resource files, and makes the mapping checkable at a glance. The same swap goes into SpeakResultBinding, HeaderFragmentBinding, ReportAnswerItemBinding and ReportSentenceItemBinding. The item bindings use the fully qualified R, matching how they already wrote AppResources.

Every AppResources.LayoutIds reference has to go, so I still need to search the rest of the module for other users before touching AppResources itself. Whether AppResources is kept, reduced or deleted is a separate decision once nothing points at it. Binding against the wrong layout fails at bind time, because the mapper checks the root tag, so each layout ID has to be the right one. A test should inflate AnswerQuestionBinding with and without a parent and confirm it binds without a cast or tag error. Repeating that for each converted binding would catch a wrong mapping.